The live-broadcast fragment no longer builds against the helper classes it depends on. The toy manager, the live view model, the background observer, the preferences store, the number formatter, the length filter, the gift dialog and the permission, location and keyboard helpers have changed their public surface. The fragment needs to call them the way they now expect, with no change to what the streamer sees or does. Starting a live, the extension toy toggle, the ended-live summary numbers, the title limit toast, the gift panel and the heartbeat must all behave as before.

The fragment talks to the live view model through setter-style calls such as setLiveOwner, setExtensionSwitch and setLiveTitleText. It asks TaldazoBackgroundObserver through isAppBackground() and setLiveAudience(false). It writes toy state through a connected field and the first-live flag through firstLive. It calls free functions for the location dialog, the Bluetooth permission request and keyboard hiding, passing the activity or view as an argument. These now appear to be Kotlin properties and extension functions. Every one of those call sites therefore fails to resolve. The fix is to switch each one to plain property reads and assignments, or to receiver-style calls like requireActivity().requestBluetoothPermission { } and editText.hideKeyboard(). The lambdas passed in stay the same.

One spot is inconsistent within the file itself. The toy-disconnect path already calls AllaniaManager.getCurrentAllaniaDatas(). The extension heartbeat job instead reads AllaniaManager.currentAllaniaDatas as a property. I will make the heartbeat use the function too, so both places read toy data the same way. The surrounding check on sharedViewModel.isInLive and the liveId null guard stay untouched, so the heartbeat still fires only while live with a known id.

The ended-live summary passes unlockLiveDiamonds and extensionDiamonds through toInt() into VenusNumberFormatter.format. The formatter probably takes a Long now, so I convert with toLong() instead. That is also the better direction for diamond totals, because narrowing to Int could truncate large values. The non-null assertions stay as they are, and so does the branching between the fourth and fifth slots, so the layout logic is unchanged.

Two call sites use named arguments whose names have changed. The title field's MyLengthFilter callback parameter is now onOver rather than onMax. The 100-character limit and the toast text stay the same. In the gift dialog construction, paidLiveState, liveTicketTitle and liveTicketDesc become paidLiveOpened, paidLiveTipsTitle and paidLiveTipsDesc. The values still come from paidLiveState and viewModel.liveInitInfo. The empty onSendGiftResult lambda can go, assuming the dialog now defaults that callback; I still need to check its signature to confirm this. If it has no default, I will keep passing a no-op. Since the arguments are named, a rename cannot quietly shift a value into the wrong slot. But I should still check that the positional arguments ahead of them (level, 3, false) still line up with the dialog's current parameter order.

For the title watcher, the liveTitleText assignment keeps the existing rule. A title that is only whitespace is stored as an empty string; otherwise the untrimmed text is stored. The eraser visibility check above it is unaffected. The liveOwner and extensionSwitch assignments carry the same values the setters did, including the resume path where the switch is turned on when a toy is connected or the live needs resuming and lastToyState is set. The background-observer audience flag is still cleared only when the picture selector is not open.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that the ended-live summary shows the extension row in the fifth slot when the ticket row is present and in the fourth otherwise, with formatted values, including one above Int range. It should also confirm that typing past the title limit shows the toast, that whitespace-only titles reach the view model as empty, and that isFirstLive is cleared after a live creation request. Other files that touch these same helpers probably need the same treatment and are worth a search.